The battle screen's blink checks for the row-clear bar, the full-row highlight and the effect-4 cells carry a pointless "/ 1" inside their modulo tests. That makes the flash timing harder to read. The logic should read plainly, with identical on-screen behaviour, matching the cleanup of redundant casts in the other battle screens.

In drawRowClearBar, drawRowHighlight and drawEffect4Cells, each flash is gated on the relevant active flag and a check that the timer modulo 5, divided by 1, equals zero. Integer division by 1 is an identity, so the expression is just the timer modulo 5 compared with zero. The extra operator adds nothing except noise, and a reader may suspect a lost divisor that once stretched the blink period. I am dropping it rather than rewriting the test some other way, for example into a helper or a named period constant. That keeps the edit minimal and in line with the companion cleanup that strips redundant byte casts in BattleScreen and BubbleBattleScreen.

Precedence is unchanged, since % and / bind equally and evaluate left to right. Negative timers behave the same: a remainder of zero divided by 1 is still zero, and a nonzero remainder stays nonzero. The fill colour, the rectangle and the row loop are untouched. Nothing here can be unit-tested in isolation. At most, a check can confirm that each draw fires exactly when its timer is a multiple of 5 while its flag is set.